The banner setup in SortFragment chains calls with opaque one- and two-letter names (n0, i0, j). Nobody can tell what each call configures. The same chain should read clearly, using the banner library's descriptive names for page margin, auto-scroll interval and data creation, with behaviour unchanged.

In SortFragment the first header's banner gets a lifecycle, a click listener that opens the game detail for the tapped slide, and a BannerImageAdapter. It is then configured through n0(dip(10)), i0(5000) and j(slide). The names are unclear. Matching them to the renaming elsewhere, n0 is the page margin, i0 the auto-scroll interval and j the call that creates the banner from the data. ErKaiHomeTuiFragment and MeFragment's XXPermissions check are being moved to readable names in the same way. So I'll switch this chain to setPageMargin, setInterval and create and keep the same arguments. The later branch that removes or hides the header when slide is empty stays as it is.

This only works if the banner class actually exposes those names with matching signatures. It's probably the same class used in ErKaiHomeTuiFragment, but I still need to confirm that. A build plus a quick check that the sort banner still scrolls every 5 seconds with a 10dp margin covers it.